Traffic sizes in megabytes and gigabytes are formatted wrongly when the fractional hundredths fall below ten. For example, a value that should read "1.05GB" appears as "1.5GB". MB and GB strings need a two-digit fraction so the shown size matches the real amount.

In TrafficUtils, the MB branch computes mb as kb * 100 / 1024. The GB branch scales result the same way, by 100 and divided by 1024. Each branch then builds the string from the integer part, a dot, and String.valueOf of the remainder mod 100. That remainder is in hundredths, but nothing pads it. Any value from 0 to 9 loses its leading zero: five hundredths prints as ".5", which reads as five tenths, and zero prints as ".0". The existing comment's example of 150 becoming "1.50GB" works only because the remainder there has two digits.

The smallest fix is to put a "0" before the remainder in both branches when it is under 10. That keeps the integer math and the string-building style as they are. String.format("%.2f") would also work, but it means switching to floating point and possibly locale-dependent separators. A test should check remainders of 0, 5, 9, 10 and 50 for both units, expecting "x.00", "x.05", "x.09", "x.10" and "x.50".